CouponFragment cannot be built. Its four @BindView fields carry no view ids, and it calls members whose names are unclear and do not match the APIs it uses. These include d() for the host activity, PermissionUtils.k/n/f/p, Luban.j(...).i(...) and ResUtils.k. Until these resolve, the coupon web page cannot load, show its title or progress, download files, or upload pictures from the camera or album. The wanted outcome is a fragment that compiles against the real ButterKnife, permission, Luban and resource-helper APIs and keeps its current behaviour.

The fragment hosts an XWebView with a back button, a title TextView and a progress bar. It downloads files through the system DownloadManager into the public Downloads directory, after checking WRITE_EXTERNAL_STORAGE. It lets the page upload a picture taken with the camera, compressed first, or chosen from the album. The logic is all there, but it is written against names I cannot resolve. There is d() wherever a Context or Activity is needed. The permission helper uses k, n, f and p. The compressor is called as Luban.j(...).i(...). Strings come from ResUtils.k. The bare @BindView annotations are not even valid ButterKnife usage, because the annotation needs a view id.

The ids are not a guess. The generated CouponFragment_ViewBinding already wires xWebView to R.id.xwebview, mBackBtn to R.id.btn_wv_back, mTitleTv to R.id.tv_wv_title and mProgressBar to R.id.wv_progress_bar. It calls an equally unclear Utils.c for this. I will put those four ids on the annotations and switch the binding class to Utils.findRequiredViewAsType, so the annotations and the binding agree.

For the other names I map each call to the API its usage clearly implies. A boolean check on a permission string is PermissionUtils.isGranted. A factory from a permission group is PermissionUtils.permission. A method taking a SimpleCallback is callback, and the final call is request. A builder taking a context and then a path, returning a File and throwing IOException, is Luban.with(...).get(...). A lookup of a string resource id is ResUtils.getString. For d(), every use is getSystemService, sendBroadcast, getPackageName, ActivityCompat.requestPermissions, the context passed to Luban, or the assignment to mContext in initViews. All of these fit the fragment's host activity, so I use getActivity(). I considered requireActivity(), but it throws when the fragment is detached, which would change behaviour. I would rather keep the nullable call and fix only names here, so that any lifecycle hardening can be a separate decision. The comments that mention d() need updating to say getActivity().

The lifecycle edges still need thought. mContext is set in initViews, and takePhoto, uploadPicture and the settings dialog depend on it, so none of them may run earlier. onDownloadStart and the permission callbacks can fire after the user has left the page. getActivity() would then be null in downloadBySystem and in the compression path after a camera result. I am not changing that now, but it is worth a look. The IOException fallback after compression stays as it is: it uses the raw photo file, broadcasts a media scan, and records mLastPhothPath.

The same unclear-name problem runs through other files, and they have to change with this one or the build still fails. MeMenusAdapter uses holder.e/c, SuperTextView S/U, DialogLoader.b().a and ActivityUtils.d. These become findViewById, getContext, setLeftString, setRightString, getInstance().showConfirmDialog and startActivity. The project also needs helpers that code like this depends on: Util.getPackageInfo and isNetworkAvailable, FileUtils.getExtension, the XWebView widget with its XWebViewClient and XWebChromeClient, and XActivity to host page fragments. Further references elsewhere probably need the same treatment, so I will build the whole module rather than trust a search.

A test should first pin down that the module compiles. Then, on a device, it should check four things. The four bound views are non-null after creation. A download with storage permission granted lands in Downloads, and with permission refused it shows the no_permissions_to_write_files toast. The upload dialog shows the choose_upload_method title and the camera and photo_album buttons. A camera photo ends up as a compressed file, or falls back to the original path when compression throws.